The code that places the two halves of the gray bed in the nether uses the raw numbers 2 and 3 as block update flags. A reader cannot tell what these do or why the two halves differ without looking up the engine's flag values. The calls should spell out their intent by name, and placement behaviour must stay exactly the same.

Right now the bed is placed with two setBlock calls on the nether level. The head half goes at floor.relative(Direction.SOUTH) with flag 2, and the foot half goes at floor with flag 3. Both halves face SOUTH. The order looks deliberate. The head goes in first with a flag that only sends the change to clients, so neighbours are not updated while the bed is still half built. Then the foot goes in with the full update set. That way the bed is complete before any neighbour sees it and pops the orphaned half. I want to keep that order and those exact values. I'll replace the literals with the named constants on Block, which means importing net.minecraft.world.level.block.Block. I believe UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, but I should confirm that against the mapped Block class before relying on it.

I could switch both calls to setBlockAndUpdate, as the nearby cauldron and table code does. But that would send neighbour updates to the head before the foot exists and could break the bed, so I won't. Other raw flag literals elsewhere in the file probably deserve the same cleanup and still need a look. A test should check that both bed halves end up present, with the right PART and FACING values.